The mobile registration test helper currently opens the mobile registration screen directly. That skips the route a real user takes: start the app, go to the own-page tab, press login, press register there, then switch to registration by mobile. Because of this, the account test never checks that this navigation chain works. The SMS-step helper should reach the mobile form from a real app start so the whole path is covered.

Right now smsCodeScreen launches UserRegisterMobileActivity on its own, fills in the mobile number and the password twice, sends the form, and returns the SMS step it opens. The form and the server exchange get tested. The way a user actually arrives at that form does not. A broken button id or a wrong intent target anywhere along the route would not make the test fail.

I'll begin at EditorScreens.startApp() and build MainActivity with the intent it returns. From there I click main_tab_4 and press btnLogin on the page that appears, using TopicScreens.find on the decor view because the button sits inside a fragment. Then I follow the started UserLoginActivity, tap register_button to get UserRegisterActivity, and tap button4 to reach UserRegisterMobileActivity. Each step goes through the existing started helper, so a wrong target fails where it happens. This is better than keeping launch() and adding separate navigation tests, because it covers the path once, in the flow the mobile-registration test already uses. The typing and sending stay the same.

There is one catch. SocialUserHomePageFragment keeps a shared instance in a static field. After an earlier test that field can still hold a fragment tied to an old activity, so btnLogin might not be found or might be dead. Since a start stands for a new process, startApp has to clear that static each time. That change goes in the shared helper so other start-based tests benefit too. The test should confirm that the SMS step is reached through this chain and that btnLogin's click is actually handled.